When a crashed game is relaunched automatically, its crash record is wiped as soon as the game resumes. If the relaunched game crashes again within the check window, that crash looks new and the game can be relaunched over and over. A crash inside the window should count as a repeat crash.

Right now `onActivityResume` reads `isCrashLaunch` into `isCheck` and then calls `removeCrashLaunch` unconditionally, before the delayed check in the coroutine runs. So during the `LAUNCH_CRASH_GAME_SUCCESS_LIMIT` delay there is no record that this package was a crash relaunch. If it crashes again in that window, the crash handler probably sees a fresh crash and relaunches again, which can loop. I'll clear the record right away only when `isCheck` is false. When it is true, I keep it through the delay and clear it after the `isAppActive` query. Moving the removal into the coroutine, rather than dropping it, makes sure the record does not outlive the check.

I also need `isChecking` reset there. Otherwise a second crash relaunch later would return early forever. Whether `isChecking` was reset elsewhere before still needs a look, and the crash-handling path that reads the record should be checked too. A test should crash a relaunched game inside the window and assert that no second relaunch happens. It should also check that after the window a new crash is treated as fresh again.